When a paused download task resumes, its formats get re-parsed to refresh the expiring URLs. That re-parse still goes through the old remote parser. The app now parses links locally with its bundled yt-dlp module. The resume path should use that same local parser, so resumed downloads match formats and handle HLS playlists the same way a fresh parse does.

Today the resume path in TaskRecordRepository gets a parser from ParserFactory.getInstance() and calls parse(url, type).execute().data. It treats the result as a flat list of resources that have formatId, url and httpHeaders. For each download record it looks for the resource whose formatId equals the record's formatId. It stores that resource's fresh url on the record. If UrlTypeChecker.isPlaylist says the url is a playlist, it downloads the playlist into the record's temp file and splits it into segment records.

The new Parser singleton's parse is a suspend function. It returns a nullable ParseListWrapper, and the formats sit under data.formats using yt-dlp's snake_case names: format_id, url and http_headers. So I switch to Parser.instance and read parse(url, type)?.data?.formats. A null wrapper, null data or null formats still ends in an early return of false, the same as a missing response did before. The matching moves to re.format_id and the headers to re.http_headers. Parser.download takes (url, path, headers map), so the existing call keeps its shape once header.toHeaderMap() works on the new header type. That type still needs a look. For playlist detection I use MimeTypes.isHls. yt-dlp hands back real HLS urls, and the segment split only makes sense for HLS.

One thing changes at the edges. Parser throws typed parse exceptions for invalid, unavailable and unsupported links instead of returning null. I should check how this withContext block treats a thrown exception. A test should pin down that a record matches by format_id and gets the fresh url. It should also check that an HLS url produces segment records named "<name>.<i>.temp", and that a missing formats list returns false.